The timetable tests under com.beltatro.university.timetable each repeat the same low-level steps: long import lists, and hand-written code to lay out a RecyclerView and click a view inside one row. The course-list search test also runs its search checks in an order that makes the tap afterwards rely on a filter it sets up separately. I want these tests shorter and easier to read. Tapping a row should be one shared step, and each test should state only what it checks. The behaviour being tested must stay exactly the same.

Today TuttiInsegnamentiTest opens the full course list and checks its three rows. It then searches with "PROG", "fisica" and the empty string. After that it sets "prog" again so that only Programmazione is left. To open that row it measures and lays out the RecyclerView at 1080 by 2000, takes the view holder at position 0, finds R.id.RelativeLayout1 and clicks it. GestioneProfiliTest has its own private tocca and spunta helpers for the same kind of work, so every test is reinventing the same gestures. The shared helper class T is the natural home for them.

I plan to route the row tap through T.tocca(lista, 0, R.id.RelativeLayout1), which the profiles test will also use. I also plan to reorder the searches so that "PROG" comes last, with its count of 1 checked. That query then leaves the filter on Programmazione, so the extra "prog" query is no longer needed before the tap. The search is probably case-insensitive, since both spellings matched before. I still need to check that T.tocca does the layout pass itself. Otherwise findViewHolderForAdapterPosition returns null in Robolectric.

The imports collapse to wildcards for org.junit.Assert and the activity package, and the other timetable tests get the same treatment. The test should still pin the row counts of 0, 3 and 1, the "Programmazione" toolbar title on ActivityListaInsegnamentiLezioni, and the dates listed after it.